Backup archives exported by other launchers often include a wallpaper or other image next to the layout JSON, and such an image can easily exceed the size limit the importer places on a single text entry. Importing one of these archives must still apply the home-screen layout rather than rejecting the whole file because of an unrelated large entry. This needs to be guaranteed and guarded against regression.

LauncherBackupImporter.importBackup takes an input stream, a file name, the installed apps and the grid size, and returns a result whose report carries an applied flag and a summary. For zip archives it walks the entries to find the layout JSON. The importer probably caps each text entry at 8 MB so a huge file cannot be pulled into memory as a string. The risk is that the cap gets checked against every entry, including binary ones like wallpaper.png, so an otherwise valid backup fails. I still need to look at how the importer iterates the entries and confirm that non-layout entries are skipped or streamed past without being read as text, and that a skipped entry does not break reading the entries after it.

No production code changes here; what is missing is a test that pins this down. In ThemesAndBackupTest I build a zip in memory with ZipOutputStream: first a 9 MB zero-filled wallpaper.png, deliberately over the 8 MB text cap and placed before the JSON so the importer has to get past it, then a small screens.json placing com.mail/.Main at cell 1,0. I import it with a single matching AppInfo on a 4 by 5 grid and assert report.applied, using the summary as the failure message so a rejection explains itself.